If the bookmark write fails partway through, the bookmarks file is left empty or truncated, so users lose every saved bookmark. A failed save should leave the previously saved file intact, and a successful save should fully replace it with the new contents.

Right now `BookmarkRewriter.run` opens a `FileOutputStream` directly on `store.filePath`. That truncates the file at open time. Any `IOException` from building or writing the data, or a crash before the flush, leaves a zero-length or partial file. The catch block just drops the error, so the old bookmarks are gone. I want to write the serialized bytes to a sibling file, the same path plus ".tmp", in the same directory. Once written, I `sync` the descriptor so the bytes reach disk, close the stream, and `renameTo` over the real file. Null out `fos` after closing so the finally block doesn't close it twice.

If the rename returns false, I throw an `IOException` so it goes down the same path as a write error. On any `IOException`, delete the temp file so it doesn't pile up. Because `file` and `tmpFile` are now needed in the catch, I declare them before the try. `renameTo` replacing an existing target depends on the platform, so that needs a look. A test should simulate a write failure and check that the original file content is unchanged and no temp file remains. It should also check that a normal run replaces the file's contents.